The change-phone and change-password tests stop once the success screen appears. They never check where its primary button leads. Pressing it should take the user out of the finished flow, to personal information after a phone change and to settings after a password change. The tests should pin that down so it cannot quietly break.

The phone test enters the OTP, waits for ChangePhoneSuccessFragment, and asserts the new gsmNumber. The password test enters "258147", waits for ChangePasswordSuccessFragment, and asserts the stored password. Neither test touches R.id.primaryButton. So if that button pops to the wrong destination, reopens the flow, or does nothing, the suite still passes. The user-facing "Ayarlara dön" action on the password success screen is part of the job, and the phone flow's return to personal information matters just as much.

I am only extending the existing tests. Each one clicks the primary button after its assertion and awaits the screen it was opened from: PersonalInformationFragment for the phone flow and SettingsFragment for the password flow. Reusing app.click and app.awaitScreen keeps the check in the same style as the rest of the test. I add a short comment on the password case to say why settings is the expected landing. No production code changes. If navigation is actually wrong today, these waits should fail and show it.